SafeLinearLayoutManager cannot be created from outside its class hierarchy. Its only constructor is protected and passes a null context to LinearLayoutManager. Screens that want its guarded layout behaviour need to construct it directly, with a context, and still get the usual vertical, non-reversed layout.

Today SafeLinearLayoutManager has one protected no-argument constructor that calls super(null). Only subclasses can create it, and it never gets the context that callers normally have when they set up a RecyclerView. The class exists to wrap onLayoutChildren in a try that reports failures through handleError. Because of that constructor, anyone who just wants that protection has to subclass it or pick a plain LinearLayoutManager instead.

I am replacing the constructor with a public one that takes a nullable Context and passes it straight to LinearLayoutManager's single-context constructor. That constructor keeps the defaults of vertical orientation and not reversed, and the doc comment should say so. I keep the Context nullable so a caller with no context still compiles, as the old null path did. I considered adding a second constructor next to the protected one, but I would rather have one clear public entry point, so the no-argument form goes away. Any existing subclasses or callers that used the no-argument form probably need updating to pass a context, which still needs a look. A test should build the manager with a context and check that its orientation is vertical and reverseLayout is false.